The preference helper stores the signed-in user's settings (token, display name, city, coordinates, gender, interest, logout flag and others), but from Kotlin each one can only be reached as a property. That is awkward because some Kotlin code, and the new profile and visits screens, want to call the same getUserToken/setUserToken-style accessors that Java code uses. Every stored value should be readable and writable through explicit get and set calls that look the same from Kotlin and Java. Keys, default values and write behaviour must not change.

Today every stored value in the companion object is a `@JvmStatic var` with a custom getter and setter. The getter reads `mSettings` with a fixed key and default. The setter opens an editor, puts the value and calls `apply()`. The exceptions are `notificationMessagesString` and `hasLoggedOut`, which call `commit()`. From Java, `@JvmStatic` already exposes these as static `getUserToken()`/`setUserToken(...)` and so on. From Kotlin they can only be used with property syntax, as in `PreferenceUtils.userName`.

That is the friction. The messaging service already calls `PreferenceUtils.setUserToken(token)`, and a Kotlin caller cannot invoke a property's generated setter by that name. The new profile and visits fragments are written against `getUserProfileUrl()`, `getDisplayName()`, `getUserName()` and similar. I want one spelling that works from both languages. So I'm turning each property into a pair of `@JvmStatic` functions named exactly like the accessors Java already sees. Java callers should keep compiling unchanged, because the static method names and signatures on the outer class stay the same.

I could instead keep the properties and rewrite every Kotlin call site to property syntax. That would leave the Java and Kotlin call shapes different, though, and it fights the style the rest of the code is already moving toward. Plain functions also make the doc comment clearer. I'll reword the `init` note to say "getter or setter" rather than "property".

This is meant to change no behaviour, so I'm carrying things over exactly. The keys stay the same ("token", "displayname", "my_city", "my_latitude", "my_longitude", "username", "interest", "gender", "userage", "userabout", "email", "password", "profileurl", "notification_message_string", "user_log_out"). The defaults stay the same: empty string for most, "Female" for interest, "Male" for gender, and true for `hasLoggedOut`. `commit()` stays on the notification-string and logout setters and `apply()` stays everywhere else, and I'm keeping the comment explaining the difference next to the commit. Some parameter names are odd: `setCity` takes `displayname`, `setUserAbout` takes `usergender`, `setInterest` takes `gender`. They only matter for Kotlin named arguments, so I'm leaving them as they are. The return type stays non-null `String` off the platform-typed `getString`, as before.

Kotlin callers that use property syntax must move to the calls. `ProfilesCardAdapter` needs `getLatitude()`/`getLongitude()` before `toDouble()`. `SinglesFragment` needs `getInterest()` in both the male/female branch and the "Both" shuffle check. `MessagingService` needs `getGender()`/`getUserName()` when building the user and token paths. The existing `!!` on gender is already redundant on a non-null return and will probably just warn; it is harmless. The other Kotlin call sites in the project also need a look so none still use property syntax. Any assignment-style writes such as `PreferenceUtils.city = ...` will stop compiling and must become `setCity(...)`.

A test should pin down the round trip for every key: write through each setter, then read back through the matching getter. It should also check that a fresh store returns "" for the plain strings, "Female" for interest, "Male" for gender and true for the logout flag. After `setNotificationMessagesString` or `setHasLoggedOut` returns, the value should already be persisted. Calling any accessor before `init` should still throw, because `mSettings` remains lateinit. Finally, `clear()` should bring every getter back to its default.